The model element classes compare their reference fields (revision, completeResult, archive, definition, workingDefinition, workItem and others) through several different helpers, such as ReferenceUtil.isSame, MetaModelElements.isSame and ElementIdentity.isSame, even though every call does the same job: a null-safe comparison of two references. Readers have to check each helper to confirm they behave alike, and the model classes differ for no reason. All of these classes should use one common null-safe equality check. Save, load, setter and replace behaviour must stay exactly as it is today.

In WorkItemTransition4 the reference fields revision, completeResult, archive and definition are compared through ReferenceUtil.isSame in sixteen places. Saving writes a reference only when it is not the same as null. Loading takes the loaded MetaModelReference only when it is not null, so an absent key keeps the current value. r_replaceModelPropertyValueInstance swaps the stored form only when the new value is the same element. Each setter, such as setRevision or setDefinition, does its back-reference and change work only when the new value differs. The sibling classes do the same thing through other helpers: Revision uses MetaModelElements.isSame and WorkItemTransition5 uses ElementIdentity.isSame.

The calls are all the same concept spelled three ways. I want one general null-safe equality, ObjectUtil.equal, used everywhere, so that a reader does not have to ask whether the helpers differ. I am replacing each call in place and not rewriting the null checks as plain `!= null`. Keeping a single form across save, load, replace and setters keeps the classes uniform and keeps the change a mechanical swap, which is easy to review.

The null comparisons are the easy case. ObjectUtil.equal(x, null) must be true only when x is null, and it must not throw when its first argument is null. I still need to confirm that it handles null on either side. The harder case is the setters and r_replaceModelPropertyValueInstance. The comments in WorkItemTransition5 say the field may hold either the element or its proxy, and that this is why == is not used. If ObjectUtil.equal relies on equals, then whether an element and its proxy compare equal depends on the equals implementation of those types, and I need to check that before relying on it. If they do not compare equal, replace would never swap in the resolved element. Setters would also do change work when handed the same element in a different form: they would remove and re-add back-references and fire modification events. I must check this before the swap is safe.

Other places need the same swap: WorkItemTransition3 for revision, workingDefinition, sourceDefinitionOrContainer and viewpoint, Revision for workItem, WorkItemTransition5 for revision and workingDefinition, and further model classes. Each file needs the right import, and an import of an old helper that is no longer used should go. Comments that still name ElementIdentity.isSame as the reason for the comparison need a look so they do not point to the old helper. Whether any code still uses the old helpers also needs checking.

These edge cases must behave as before:
- a setter called with null when the field is already null does nothing;
- a setter that changes a field from null to a value, or from a value to null, still goes into the update branch;
- load with an absent key keeps the previous value, because the current field is passed as the default and a null result is ignored.

Tests should fix that behaviour in place:
- calling setRevision with the current element, and again with that element's proxy, produces no modification and leaves the back-reference list unchanged;
- setting a different element moves the back-reference from the old target to the new one;
- r_replaceModelPropertyValueInstance replaces a proxy with its resolved element but ignores an unrelated element;
- saving skips null references;
- loading with a missing key keeps the existing value.

The same checks on Revision.setWorkItem and the WorkItemTransition3 and WorkItemTransition5 setters would show the behaviour is consistent across the classes.